The initConstants method in this component's CompConstants class carries dead local state. It declares two String locals, x and y, and before each addConstant call it assigns the constant's name to one of them. Neither variable is ever read. The clutter makes the method harder to follow, suggests a purpose that does not exist and probably draws unused-variable warnings. I want the method to register exactly the same constants as now, with the same names, types, values and default flags, without the pointless locals. Similar leftovers in sibling component classes are being cleaned up at the same time.

Right now initConstants calls super.initConstants(flag) and then adds twelve constants. COMPONENT_NAME gets the literal "Advanced Queueing (AQ) API" with isDefault false. The other eleven, from COMPONENT_DESC through s_OPSSelectedNodes_DESC, are passed null with isDefault true. Before each of those eleven calls, a local x is set to the constant's name, or y in the case of s_OPSSelectedNodes_DESC. These locals are never passed anywhere and never read. Each createGenericConstant call already has the name as its own string literal, so the assignments contribute nothing.

The cleanest fix is to delete the declaration of x and y and every assignment to them. I could instead feed x into createGenericConstant so the local seems to have a use, but that adds indirection and makes the name appear twice per constant. The sibling classes in this sweep are dropping their equivalent locals (componentDescKey, s_Name, sValue and others) rather than wiring them in, and I want to handle this file the same way. The explanatory comment about COMPONENT_NAME and the per-constant "//Constant:" comments stay. They still describe the code accurately.

The only risk is accidentally changing a call while editing around it. Every addConstant line has to keep its name string, OiisVariable.STRING, its value and its boolean exactly as they are. The call order also has to stay the same, in case registration order matters to OiisCompConstants; that still needs a check. A test should initialize the constants and confirm that the same twelve names get registered. COMPONENT_NAME should carry its literal value with the default flag false, and the other eleven should keep isDefault true. A clean compile with no unused-variable warnings in this method also confirms the cleanup.